Library grids have no way to filter or sort their titles, and the choice is not remembered when a library is reopened. Users want to pick a sort order and filters per library. A grid should open with its kept filter. A special's grid should also honour a chosen filter instead of showing only its fixed titles.

Today LibraryGrid has no notion of a filter. showAll replaces the grid's items with whatever titles a special's view model loads, whenever they differ from the current value. The complete flag probably marks such a grid as needing no paging. For a filter to work, the grid needs one GridFilter, created lazily by a filter(libraryId, settings) accessor so that repeated compositions reuse it. Right after creation it restores the kept filter from PlaybackService, so the query is set before the first page loads.

The tricky case is specials. Once a filter is chosen or restored, the grid has to page from the query. So I clear complete when filter.chosen holds, and showAll returns early in that case. Otherwise the view model's late delivery would overwrite the filtered results. One thing to check: filter() must run before showAll and before the first page. A test should pin down that a kept filter stops showAll from replacing items, and that without one showAll still works.